In the balance reverse screen, the field that stores the picked member's user id is named `selectedMemberName`, although it holds a userId and `getSenderId` returns it. The name misleads anyone reading or changing the code, so it should match what the field actually holds. Behaviour must stay the same.

When a member is picked in the list, the item-click handler in BalanceReverseActivity takes the chosen UserInfo and stores `mMember.getUserId().toString()` in `selectedMemberName`. It stores `getParentId()` in `selectedMemberId`. `getSenderId` then returns `selectedMemberName`. The doc comment above the field already says it holds the user id, so only the name is wrong. It makes the code read as if a display name were being sent as the sender id. I'll rename it to `selectedUserId` and touch its three uses: the declaration, `getSenderId`, and the assignment in the click handler. That fixes the confusion without changing any value or the public `getSenderId` contract.

The field is package-private, so other classes in the package could reference it. The whole project still needs a search for `selectedMemberName` before renaming. The redundant `String.valueOf` around `toString()`, and the possible null from `getUserId()`, stay as they are because this is a pure rename. A test only needs to confirm that after picking a member, `getSenderId` still returns that member's userId as a string.